The change-password click handler is hard to read and maintain. Its loader image, request object, retry settings and request queue are all reached through short, unclear names such as `c.d.a.b_2`, `c.b.b.w.k_2` and `c.a.a.d_2.h`, with a field assignment `.l` for the retry policy. Nobody can tell at a glance what it does or safely change it. It should read in terms of the libraries it actually uses and the project's shared request queue. The request, its timeout and retry behaviour, and the loader must work exactly as before.

Today the listener builds a progress dialog and fills its loader image through a chain of unclear calls. It then builds a `backendUrl` with both passwords passed through `Uri.encode`, and creates a request object with method 1, which is POST. It attaches the change-password response and error listeners. It sets a retry policy of 60000 ms, 1 retry and a 1.0 multiplier by writing to field `l`, and adds the request with `a(...)` to a queue obtained from the owner's activity. None of these names says what it is, which is the whole problem.

I plan to express the same steps in the libraries' own terms. The loader becomes `Glide.with(owner).load(R.drawable.asclate_mini).into(gifImageView)`. The request becomes a Volley `StringRequest` typed as `Request`. The queue comes from `VolleySingleton.getRequestQueue(owner.getActivity())`, the same accessor the profile submit listener is moving to, so every screen shares one queue. The retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))` and the request is queued with `add`. I keep the method code as the literal 1, as elsewhere, rather than changing its meaning. The timeout numbers stay exactly as they are.

The error listener reference probably needs to match the class name the project actually uses for this screen's error handling. I will check that `ChangePassErrorListener` exists and takes the owner and the dialog. The new imports need to cover Volley, Glide and the singleton. A test should pin down that the request is a POST to the encoded URL, that the retry policy keeps a 60000 ms timeout, one retry and multiplier 1.0, that it reaches the shared queue, and that both listeners receive the same dialog.